In the MIUI status-bar dark-mode code, the variable that holds the reflected `setExtraFlags` method is named as if it were a field. This misleads anyone reading or maintaining the reflection logic. The name should describe what the variable actually holds. Behaviour must stay exactly the same.

The MIUI branch looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection on `android.view.MiuiWindowManager$LayoutParams`. It reads that value into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and invokes it on the activity's window, passing the flag or 0 as the value and `darkModeFlag` as the mask. The method handle is stored in `extraFlagField`. That name suggests a `Field`, which is confusing because a real `Field` is fetched just a few lines earlier. The comment in the code already talks about `setExtraFlags`.

I'll rename the local variable to `setExtraFlags` so it matches the method it reflects. The `getMethod` call, the arguments, the value/mask logic and the catch that returns false all stay the same. The variable is local to this try block, so only its declaration and the single invoke call change. No test is needed beyond confirming that it compiles and that behaviour on MIUI is unchanged.